On the products approval list, picking an approval state in the top-right filter does not narrow the results. Also, rows whose serial number is present sometimes lose their serial-number section after scrolling. The filter should apply, and each row should show its serial-number area correctly.

The method that builds the specimen list URL reads the start and end times from the top text views and appends `applyState`. Nothing in that method sets `applyState` from what the user chose in `check_top_right_tv`, so the chosen state probably never reaches the request. I'll reset `applyState` to empty, then walk the `getDiaLog()` beans and take the key whose value matches the displayed text. Building it from the text at request time keeps it in step with the label, whatever path changed it. When no bean matches, such as a placeholder label, the state stays empty and the list is unfiltered.

In the adapter's convert, `item_center_ll` is hidden when `getSerialNum()` is empty but never shown again. Recycled views keep that hidden state, so I'll add the matching branch that sets it visible. Tests should check the URL for each state label and that a recycled row with a serial number shows the section.